The SwitchingDelegate class in this file works, but it is hard to read and maintain. It carries casts the compiler no longer needs, a local that only holds null, a value that is read and never used, and placeholder names like `o`, `o_values`, `c` and `p0`. One condition is a nested `if` expression where a plain boolean would read better, and a loop hardcodes its bound instead of following the array it walks. Please tidy this up so the code says what it means. Runtime behaviour must stay exactly the same, including permission result handling, submenu hover logic and crash report sending.

SwitchingDelegate is a grab-bag of callbacks: hover handling for a cascading popup menu, permission result delivery to FragmentManager, security provider selection, a metadata `putString` guard, a status update loop and a Crashlytics `then` continuation. Each of these works. The trouble is readability. They carry leftovers such as `as CascadingMenuEntry` on elements of `showingMenus`, `as LaunchedFragmentInfo?` on `mLaunchedFragments.pollFirst()`, `as Int` on a value from `METADATA_KEYS_TYPE`, a `noEntry` local that exists only to be null, and `val component = SessionComponent.INSTANCE` that nothing reads.

I want pure cleanup, not new behaviour. So I remove the casts only where the declared types already give the same static type. `showingMenus` and `mLaunchedFragments` are probably typed collections of `CascadingMenuEntry` and `LaunchedFragmentInfo`. I still need to confirm that in their declarations before I drop the casts, because if either is raw or `Any`, the `.menu` access or the null check would stop compiling. Once the casts go, the `CascadingMenuEntry` and `LaunchedFragmentInfo` imports have no users and can go too. `nextEntry` can use a literal `null` in the else branch, because the element type already makes the expression nullable.

In `putString`, `containsKey` runs before the lookup. Comparing `keyTypes.get(key) != 1` directly keeps the meaning for every stored integer. The only difference is a key mapped to a null value. Today the `as Int` cast would fail there. Without it, null compares unequal to 1 and the code throws the IllegalArgumentException instead. That map is probably never populated with null, but I'll keep it in mind. In the status loop, `if (state is InactiveStatus) false else state != EmptyStatus.INSTANCE` is exactly `state !is InactiveStatus && state != EmptyStatus.INSTANCE`, so I rewrite it. The provider loop walks `providerNames`, which holds exactly two names, so `providerNames.indices` runs the same iterations as `0 until 2`. It also stays correct if someone edits the array. The comment about at most two candidates still holds.

Removing the unused `SessionComponent.INSTANCE` read is fine for kind 19, since `SessionComponent.create(app)` runs right after on the same class. Any class initialisation still happens. I rename the locals for what they hold: `permissionResults` and `grantedValues` in `onActivityResult`, `controller` in `then`, and the `then` parameter becomes `result`. Kotlin may warn when an override renames a parameter, and named-argument callers could break. The callers are probably Java Task APIs calling positionally, but I'll check nothing in Kotlin calls `then(p0 = ...)`. The `@Suppress("UNCHECKED_CAST")` on `onActivityResult` stays, because the Map cast is still unchecked.

No other file needs to change, since signatures and types remain as they are.

For tests, the point is to pin down that nothing observable moved. `onActivityResult` should still produce `grantResults[i]` matching `permissions[i]` and still log the warning when the launched-fragment queue is empty. Hovering an item in a showing menu should still find the right index and post a show task with the following entry, or null past the end. `putString` should throw for a key registered with a type other than 1 and accept type 1 or unknown keys. Provider lookup should keep the GmsCore_OpenSSL then AndroidOpenSSL order. `then` with null settings should return a completed null task without touching the controller, and with settings it should call `sendReports` and `trySetResult`.